The stop-replay listener's onStopped calls YouTubePlayer methods through unclear names, a(), b() and a(0), so its intent of restarting a video that has stopped at its end can't be read. It should use the player's real, meaningful methods, so the loop-on-end behaviour is clear and easier to maintain.

Right now onStopped reads the current position with player?.a()!!. If that is greater than or equal to player?.b()!!, it calls player?.a(0) and then play(). The doc comment even has to describe the check in terms of a() reaching b(), which says nothing about what these values are. Context makes the meaning clear: a() is the current time in milliseconds, b() is the duration, and a(0) seeks to the start. So I'm switching to getCurrentTimeMillis, getDurationMillis and seekToMillis(0) and rewording the comment to say "playback has reached the end".

The behaviour should stay the same. The comparison is still >=, stops before the end are still ignored, and the !! assertions still throw when player is null. Other callers of these short names in the project probably need the same renaming, and that still needs a look. A test should pin two things down. When current time equals or exceeds duration, the listener seeks to 0 and plays. When the stop happens earlier, neither call is made.